The search screen's view lookups are cluttered with explicit casts on every findViewById result, in onCreate and in both the ad and category view holders. The project's compile SDK makes these casts redundant, and lint flags each one, which buries real warnings. I want this screen cleaned up so its view wiring reads plainly and matches the style being applied to the other activities in the app. Behaviour must not change at all: the same views are bound to the same fields, and search, retry, donate and list binding keep working as they do now.

Right now Search_Activity binds its views in onCreate by calling findViewById and casting each result to a concrete type. That covers backIcon, errorText, errorView, the local retryButton, swipeRefresh, recyclerView, searchView, searchItem, searchIcon and donate. The same pattern appears in the inner AdViewHolder for adContainer and in CategoryViewHolder for thumb, title, mainCard, the unused local rel, tvContainer, textOnImage, mainView and blur. Each cast restates a type the compiler can already infer, because findViewById is generic over View and takes its return type from the assignment target.

The need is readability and lint noise, not a bug. Redundant casts hide meaningful warnings and make the binding blocks harder to scan. The same tidy-up is under way in other activities such as ThopTV_ActSubCat, Serese_Seasons and start_activity, so this screen should follow suit.

The simplest fix is to drop the casts and let inference work. That applies both to fields and to locals such as retryButton and rel, since each has a declared type. I considered switching to view binding or a binder library instead, but that touches layouts and build configuration and goes well past what is wanted. Another option is to remove the rel lookup in CategoryViewHolder, since the comment says it is never stored. I'll leave it, because deleting it is a separate decision, and the comment there still describes the code. The comments about IME_ACTION_DONE, about reading type early, and about the donate option stay as they are, since nothing they describe changes.

The one real risk is type mismatch. A cast used to fail at the assignment with a ClassCastException if a layout held a different view class. With inference, the generic return performs the same checked cast to the target type, so a mismatch still fails at the same place. I should check that each declared field type matches its layout element, for example that serch_view is really an EditText and swipe_refresh_layout a SwipeRefreshLayout. This only compiles if the compile SDK is new enough for the generic findViewById signature, which the other files already depend on. Any imports that existed only for the casts would become unused, but each cast type here is also the declared type of a field or local, so the imports are probably still needed. I'll look over the import block anyway.

For testing, there is no new logic to cover. A smoke test that launches the search activity with a type extra and binds a category item and an ad item should show the views resolve without exceptions. It should also confirm that the back icon finishes the activity, that the Done IME action still starts a search, and that the donate icon's visibility still follows its option. A clean build with lint reporting no redundant-cast warnings for this file confirms the goal.